The network and player factory classes are written against opaque types like `a_2` and `e_2`. Nobody reading or maintaining them can tell that these are the injection provider and the JSON serializer. I want these factories, and the modules that feed them, to use the real, recognisable types throughout. Their behaviour should stay exactly as it is. The dependency wiring should read clearly and type-check against the actual libraries.

`JsonBodyParserFactory_Factory` implements `a_2` and holds an `a_2<e_2>` named `gsonProvider`. Its `get()` calls `newInstance(gsonProvider.get())`, which builds a fresh `JsonBodyParserFactory` each time. The field name already says the wrapped type is Gson, and `JsonBodyParserFactory` is moving to take a `Gson`. So `e_2` becomes `com.google.gson.Gson` and `a_2` becomes `javax.inject.Provider`, in the field, constructor, `create`, `newInstance` and the comments. This is a type-level rename only. `get()` still reads the provider on every call, so whether the Gson instance is shared still depends on how it is bound. `NetworkModule.provideJson` returning a new `Gson()` is the relevant binding, and `NetworkModule_ProvideJsonFactory` calls the module again on every `get()`.

I'm not wrapping `a_2` in an adapter or keeping an alias. The generated factories across the network and player modules all use the same pattern, so they should switch to `Provider` consistently. A mismatch would break the wiring between them.

A compile of the module graph should catch any remaining mismatch. A small test should check that `get()` hands the provider's `Gson` to a new `JsonBodyParserFactory` and returns a distinct instance on each call.